The star-line bid callback classes spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. This makes the signatures noisy and inconsistent with how the rest of the code writes types. Callers of these classes should see no change in behaviour. The goal is purely readability across the callback classes.

StarLineDpResponseCallback implements retrofit2.Callback<String>, and its onResponse and onFailure parameters use fully qualified retrofit2.Call and retrofit2.Response. The sibling callbacks do the same, including StarLineSpResponseCallback, StarLineChoicePannaCallback2, StarLinePanelCallback and StarLineDpMotorResponseCallback. No Retrofit types are imported, so the package prefix is repeated in each class header and override. I plan to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the simple names. The bodies stay untouched: the loader dismissal order, the Code "200" check and the printStackTrace in onFailure all remain as they are.

Before I add the imports, each file needs a check for any other type named Call, Callback or Response. An existing import of that name, or a nested class, would clash or silently change meaning. For example, an okhttp3.Response import or an android Callback would be a problem, and any such file would need its qualification kept. The same edit applies to the other callback classes, probably including ones beyond those listed. A compile is the real check, since behaviour does not change. Existing callback tests should still pass unchanged.